The recover-file dialog still calls the old status bar, form pane, report and debug-flag accessors, while the rest of the application has moved to the reworked status bar API. The dialog needs to follow the same API so it builds and behaves like the rest of the app. Recovering a damaged budget file should still do three things: switch to the four-level view, reload the active budget frame and return the form pane to row 0, column 0. Written archives and object dumps must keep the same entries, because recovered files must stay readable.

Today the dialog reaches the fourth-level button through getButtonBar().getFourthLevelButton() and fetches the budget frame through getBudgetPane().getBudgetFrame(). After recalculating it calls getFormPane().moveTo(0,0). It gates its diagnostic println calls on EPBudgeting.debugMode and reads the group list with budgetReport.getGroupList(). Other callers such as GotoMenu now click getToolBar().fourthLevelButton directly and use commitPendingEdit() on the form pane. So the status bar and its neighbours have been reshaped, and this dialog is left on the old names.

I'm mapping each call onto its counterpart rather than adding compatibility shims, because the other callers have already moved and shims would keep two names alive. The button click goes through getToolBar().fourthLevelButton.doClick(), so the menu, the toolbar and this dialog share one action path. The frame comes from getDocumentManager().getActiveFrame(). I still need to check that it returns the same budget frame type the old accessor did and that it isn't null right after the click. The home move becomes selectCell(0,0), and I should confirm it really selects row 0, column 0 and isn't only a scroll. The logging checks switch to EPBudgeting.verbose. In both the zip writer and the object dump, the group list is read with getGroups(). It is still written under gliKey as a SparseObjectArray, so the entry layout shouldn't change, provided getGroups returns the same data.

A test should recover a known damaged file and check three things: the four-level view is active, the report loads, and the form pane ends at cell 0,0. A second test should save and then re-read an archive and confirm that the gliKey entry round-trips. Output with verbose off should stay quiet.